The activity job tests cover enrolling and paying, but nothing checks what happens when a user with a coin balance chooses to pay part of an activity enrolment with 子曰币. We need coverage showing that the enrolment form shows the balance, caps the deduction at the activity's limit and not the full balance, shows the reduced price, and submits an order whose coin and cash amounts match what was shown.

ActivityJobsTest today drives registration, opens an activity detail, taps tv_enroll and follows the enrolment screen to payment or success. None of these tests gives the user any coins, so the deduction checkbox is never used. A user holding more coins than an activity allows could see the whole balance spent, or the wrong price, and nothing would catch it. The Act helper now has a buyCoins method that recharges through PersonService and has the stub server mark the recharge paid. That gives me a real balance without writing to server state directly.

The test registers, buys 5000 coins and opens "a1". It waits for "子曰币余额  5000" so the balance has loaded before I touch cb_deduction. Then I check cb_deduction and read the rendered form through Screens.show. The 5000 balance is larger than the cap, so the deduction must show the cap, "(最高可抵扣2000子曰币) | -￥ 20.00", and the form must end with "￥ 100.00 |". The same screen also has to show that the cap limits the deduction, not the balance.

Text alone isn't enough, since the screen could show the right numbers and submit different ones. So I tap tv_commit, take the "order" extra from the next intent and cast it to Order. exchangeScore must be 2000 and realMoney 10000, which is the 100.00 in cents. This needs the CheckBox and Order imports. The video exchange test that pays fully with coins goes with it.